In the store search results, rows are recycled as the list scrolls. A row can keep showing product images from a different store. This happens when the new store has no product URLs, or has no entry in the product map at all. Each row should show only its own store's images, up to three, with empty slots hidden.

In the bind code, slots two and three are already made visible or gone depending on whether the URL list has more than one or more than two entries. Slot one is different. When the list is non-empty, the image is loaded, but the slot's visibility is never set. When the list is empty, nothing is done to slot one at all. When `storeProductsMap.get(data.getStore_id())` returns null, the whole block is skipped and none of the three slots is touched. Since the holder is reused, whatever the previous store's row left in those views stays on screen. That is the cause of the stale images.

The fix is to give slot one the same visible-or-gone treatment the other two already have. I also add a null branch that hides all three slots. I'm choosing to hide the views rather than clear their images, because that matches the approach the code already uses for slots two and three. The comment above this block needs updating to describe the new behavior. A test should bind a row for a store with three URLs and then reuse that row for a store with an empty list and a store with no map entry. In both cases all three slots must end up gone. Rebinding the row to a store with one URL must make slot one visible again.